Stopping the music note fly animation and then starting it again quickly misbehaves. A delayed start scheduled by the earlier run can still fire and start children out of order or twice. After stopping, no leftover scheduled starts from a previous run should take effect.

Today `start()` sets `isPlay` and begins a chain: `schdule()` posts a delayed runnable that takes `getChildAt(num--)`, and that child's `callbackStarted` calls `schdule()` again, so the children start one after another from last to first. `end()` clears `isPlay` and calls `end()` on every child, but it does nothing about a runnable already posted with `postDelayed`. If one is pending, it still runs after `end()` and starts a child. If `start()` is called again in that window, two chains run at once, each with its own `num` counter.

I tag each run with a generation number. `start()` bumps `playId` and captures it locally. `end()` bumps it too. A posted runnable returns early when its captured id no longer matches. I prefer this to `removeCallbacks`, because the lambdas are anonymous and the chain is reposted from child callbacks. A test should call start, end and start again within the delay, and check that only the new run's chain starts children.